Each Robolectric flow test class (guide, launch, detail, app-open ad, review/rate, main screen, subscription) carries its own copy of the same main-looper idle helper, and some also copy a wait-until loop. The copies drift apart. I want one shared definition that every test uses.

GuideFlowTest declares a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaunchFlowTest, DetailFlowTest, AppOpenAdTest, ReviewRateTest, MainScreenTest and SubscriptionTest each repeat that same line. ReviewRateTest and MainScreenTest also keep their own waitUntil loops, and those already differ: one sleeps 5 ms per pass, the other 10 ms, and their parameter names differ too. I will move both helpers to top-level functions in the com.dradevik.pe.addons.mods package under the test sources. waitUntil keeps the 10 s limit, idles 50 ms and sleeps 5 ms per pass, then asserts done().

For GuideFlowTest I delete the private idle and import the shared one. The Looper and Duration imports then have no use. shadowOf still needs a look before I drop it, because the class may call it elsewhere. DetailFlowTest's waitFor takes a label and stays as it is. No behaviour should change, so the existing tests passing unchanged is the check.